Several screens call ScreenUtil helpers that the class does not offer: a short dp-to-pixel call named `a`, a way to set a view's width and height, and a way to resize a check box's box drawable. Those callers cannot compile until ScreenUtil provides these under the names they use.

ScreenUtil already converts dp to pixels through dp2px, but callers use the name `a(Context, float)`. Other utility classes need the same kind of fix, with name-matching wrappers around their existing methods. So I will make `a` a thin delegate to dp2px rather than copy the math. Then both names always give the same value, and a test can check that they match for a few inputs, fractional dp included. Resizing a view is not here yet. setViewSize will read the view's current LayoutParams, set width and height, and set them back. I will need to confirm callers only pass views that already have layout params.

For check boxes, the box is the left compound drawable. setDrawableSize takes index 0 of getCompoundDrawables(), sets its bounds to 0,0,width,height and reapplies it. If there is no left drawable, it does nothing. Reapplying passes null for the top, right and bottom slots, which clears any drawables there. I still need to check that the buttons it is used on only carry a left drawable. Tests should check that the bounds match the requested size, and that a button with no left drawable is left as it was.